The watermark view lays its grid out wrong. Rows use the horizontal spacing instead of the vertical one, and the left and top offsets are swapped, so a left offset moves marks down and a top offset moves them right. Each mark's end corner ignores the offsets entirely. When no text size is given in XML, the fallback is an enormous value. Watermarks should land where the attributes say.

In the constructor, the fallback for the text-size attribute passes 2.1311668E09F sp through TypedValue.applyDimension. That literal is unclear and far too large, so any layout that omits the attribute gets absurd text. I'll base the fallback on the current value of mWatermarkTextSize instead. That field probably has a sensible declared default, but I still need to check it. If it is zero or unset at that point, the fallback becomes zero and I'd have to give it a real initial value.

In the drawing loop, startY adds i * mSpaceBetweenH, so vertical gaps follow the horizontal setting. It should use mSpaceBetweenV. The call to onDrawWatermark adds mTopOffset to x and mLeftOffset to y, which is backwards. The end coordinates (startX + mWatermarkWide, startY - mWatermarkHeight) get no offset at all, so the box a subclass receives gets distorted whenever an offset is non-zero. I'll add mLeftOffset to both x values and mTopOffset to both y values so the whole rectangle shifts together.

Nothing else should need to change. A test should set distinct offsets and spacings and check the four coordinates passed for cell (i, j). It should also confirm the text size that results when the attribute is missing.